The message list adapter still calls a set of older helpers for timestamp formatting, distance labels, map previews, dp-to-pixel conversion and error logging, plus an older way of reading the user's current location. Those helpers are being consolidated elsewhere in the project, so this adapter is now out of step and must follow. The goal is for message bubbles to keep rendering exactly as they do now: the same time text, the same read-state suffix, the same distance label, map preview and insets. Failures should still be logged and produce an empty row.

This adapter builds one chat bubble per JSON message. Incoming rows get the incoming background and a title made of the formatted "ts" value. Outgoing rows get the outgoing background and the same time text followed by a check mark and a read state. That state is ReadAlready only when "read" is greater than 1, so both 0 and 1 show ReadNotYet. When the message carries a location, the directions view is labelled with the distance from that point to the user. If the view is a Button it gets the text directly. If it is a ViewGroup, the first TextView found within two levels gets the text. The MapView then shows the point, and click listeners are attached. Every row is padded 4 dp above and below and inset 48 dp on one side. Any exception is logged and an empty View is returned.

The need here is structural, not a display bug. The helpers this file leans on are TimeFormat, DistanceFormat, ViewUtils and ErrorLog, along with the screen's getCurrentLocation. They are being folded into Formats, DistanceUtils, MapUtils and ErrorLogger, and the screen exposes getBestLastLocation. Until this file follows, it references names that are going away.

I'm swapping each call for its counterpart one for one instead of leaving thin forwarding wrappers under the old names. Wrappers would keep two paths to the same logic alive and invite drift. The adapter has no reason to know which class a helper lives in. Each call site passes the same arguments it passes today, apart from the location source: the long timestamp, the LatLng and the user's location, the MapView with lat and lng, and the context with a float dp value. None of the surrounding control flow changes. The read > 1 threshold, the two-level TextView search and its break statements, and the catch-and-return-empty-View fallback all stay as they are.

The location source is the one spot where behaviour could shift. getBestLastLocation is probably meant to fall back to a cached fix when no live fix exists, rather than matching getCurrentLocation exactly. I need to check what it returns before any fix is available. I also need to check whether DistanceUtils.formatDistanceBetween handles a null second argument the way DistanceFormat.format did. If it throws instead, every location bubble silently turns into an empty view through the catch block. Similarly, Formats.format has to take "ts" in the same unit as TimeFormat.format, or every timestamp will be off by a factor. MapUtils.dpToPx has to round the same way, or the 4 dp and 48 dp insets will move by a pixel on some densities.

Beyond this file, the other callers of the old helpers need the same migration. The old classes can only be deleted once nothing references them. I should confirm that MapUtils.showLocation still sets up the map the way ViewUtils.showLocation did, since the adapter still attaches its own click listener afterwards. I should also confirm that ErrorLogger.logError accepts a plain Exception.

A test should pin down several things. The incoming title is the formatted time alone. The outgoing title shows ReadNotYet for read values 0 and 1 and ReadAlready for 2. A Button directions view and a nested TextView inside a group both receive the distance text. A missing last location does not collapse the row into an empty View. The side insets land on the correct spacer for each direction. A malformed message, such as one missing "msg", is logged and yields an empty View rather than crashing the list.